The GraphQL response adapters for brand search results, such as the one that reads and writes the `__typename`-plus-fragment summary object, still route their null checks, list construction and custom-scalar parameter type through short helpers whose names say nothing (`zh.l_2.f`, `zh.l_2.c`, `D0.a_2.u`, `D3.o_2`). That makes the adapters hard to read, review and keep consistent with their siblings. The standard Kotlin intrinsics and the Apollo `CustomScalarAdapters` type should be referenced by their real names. Reading, writing and failure behaviour must not change.

Today the summary adapter builds `RESPONSE_NAMES` through `D0.a_2.u("__typename")`. Its `b` and `a` methods take the custom scalar context as `D3.o_2`, and each entry argument is checked with `zh.l_2.f(name, value)`. On read, the loop consumes only a leading `__typename`. The reader is rewound with `m()`, the fragment is parsed by `SearchResultSummaryAdapter.fromJson`, and `zh.l_2.c(str)` fails if no typename was seen. From the names at the call sites and the comments ("Fails when the response lacked `__typename`"), these helpers are probably the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull` and `listOf`. `D3.o_2` is probably Apollo's `CustomScalarAdapters`. I would still check that the underlying types are the same before relying on that, because the override signatures have to keep matching `D3.b_2`.

The cleanest fix is to call the real names directly: `kotlin.collections.CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters`. Wrapping the opaque helpers in local aliases is the alternative, but it would only add one more layer of indirection. Note that the old helper takes (name, value) while `checkNotNullParameter` takes (value, name), so the arguments must be swapped at every call. The labels "reader", "writer", "customScalarAdapters" and "value" stay the same, so any exception messages that carry them keep their parameter names. `D3.b_2`, `G3.f_2`/`G3.g_2`, `W0`, `m`, `k1` and `D3.d_2.a` are left as they are.

The sibling adapters (`ProductFeatureAdapter`, `ReviewTagsItemAdapter`, `ReviewerAdapter2` and others) get the same treatment so they all stay alike. Tests should cover three things. First, a round trip of `BrandsResult.Summary` through `a` and `b`. Second, a response whose `__typename` is not the leading field, or is missing altogether, must still fail at the not-null check rather than producing a null typename. Third, null arguments must still throw with the same parameter labels.